The login request code 146 is a bare number in two places. LoginActivity.toLogin starts the login screen with it, and HomeActivity's result handling checks it to switch to the mine tab. If one side changes and the other does not, returning from login silently stops landing on the mine tab. Both places should use one shared, named value.

Right now `LoginActivity.toLogin` calls `startActivityForResult` with the literal 146. `HomeActivity`, in its result handling, compares `requestCode == 146` and then selects `R.id.menu_mine`. The only thing tying the two together is a comment saying 146 always lands on the mine tab. Nothing stops someone from editing one number without the other, and the number tells a reader nothing about its meaning.

I'll put a named constant, `FLAG_LOGIN_RESULT_MINE`, in the existing `Constants` utility class and reference it from both call sites. A private constant in either activity would leave the other with a raw number or a cross-activity dependency. A shared constants class already exists, so that is the natural home. The value stays 146, so nothing changes at runtime. I'll also check that no other request code in these activities collides with it. The check happens after the earlier branch that selects the homepage tab, and that order stays the same. A test should confirm that finishing login started through `toLogin` returns to `HomeActivity` with the mine tab selected.